The guide animation screen drives its Lottie view through calls with unclear one-letter names (`a(...)`, `r()`), so readers cannot tell what it does. It should use the library's named calls, attaching an end listener and starting playback, with behaviour unchanged.

Today `startAnim` finds `R.id.anim_view`, registers an `AnimatorListenerAdapter` through `a(...)` whose `onAnimationEnd` reacts when playback finishes, sets a repeat count of 3, and starts playback with `r()`. The existing comment notes that Lottie counts repeats after the first play, so 3 means four plays. I am renaming these calls to `addAnimatorListener` and `playAnimation` on `LottieAnimationView`. That matches how the sibling activities and `HomeAnimLayout` are being moved to `isAnimating`, `cancelAnimation`, `removeAllAnimatorListeners`, `pauseAnimation`, `resumeAnimation` and `fromAssetSync`. It is a rename only, so I keep the order: listener first, then repeat count, then play.

Unlike the CM activities, this screen has no `isAnimating`/`cancelAnimation` guard and does not clear earlier listeners. I leave that alone, because adding either would change behaviour and is outside a rename. A test should check that the listener's end callback fires once, after the fourth play. It should also check that tapping the content still lets the user leave early while back is blocked.